Several screens close with a success result by passing a bare -1 to setResult, and comments are needed to explain that this means RESULT_OK. The refund result handler is one of them. Readers should see the intent directly from the code, and the bare literal makes mistakes easy.

On return_code 1000, RefundResultTask shows the "退款操作成功" toast. It then calls callback.activity.setResult(-1) and finishes. The comment beside that call explains that -1 equals Activity.RESULT_OK, so the caller sees success. The same pattern shows up in other result tasks and item click listeners, some with comments like that one and some in class javadoc. The value is correct, but the meaning depends on the comment.

I want to use the named framework constant, Activity.RESULT_OK, which needs an import of android.app.Activity. I'll keep the comment line and reduce it to "The caller sees success," since the constant now carries the meaning. Behavior does not change because the constant's value is -1. I'll make the same change in the sibling files and fix the javadocs that mention "(-1)" so the code and docs agree. No new test is needed beyond checking that the callers' onActivityResult success path still fires.